Every place that reads an apply request from displayedRequests has to cast the element to RemoveOrApplyRequestBean before it can get the bind id. That makes the code noisy and fragile. These call sites should be able to use the list's elements directly as the request type, with no casts.

Right now AgreeResponseHandler, IgnoreConfirmListener, IgnoreButtonListener and ApplyButtonListener all do the same thing: they look up activity.displayedRequests.get(position) and cast the result to RemoveOrApplyRequestBean, then call getApplybind_id(). The cast is needed because displayedRequests is probably declared without an element type, or with a wider one. Each listener repeats the cast and imports the bean class just for that. If anything other than that bean ever lands in the list, the failure only shows up at run time, when a button is tapped.

I'll give displayedRequests the element type RemoveOrApplyRequestBean in the activity. That lets the compiler check the list contents, and every caller can drop both the cast and the import. I could add a helper on the activity that returns the bind id for a position, but typing the list fixes the cause rather than hiding it.

The activity code that fills and clears the list still needs a look, to make sure it only ever adds that bean. Indexing by position stays as it is. The existing comments still warn that the position must be valid when get() runs.